Several Compose test classes each define their own private helper, or write an inline waitUntil, to wait until some text appears. All of them use a 10-second limit. The shared test helper for waiting on text always waits 15 seconds. These copies should be consolidated so every test uses the shared helper and keeps its current timeout.

The shared helper ComposeTestRule.waitForText(text) is an extension that calls waitUntil with a fixed 15_000 ms and checks onAllNodes(hasText(text)) for any semantics nodes. OverviewTest and PokLoginTest each carry a private waitForText with the same body but a 10_000 ms limit. CheckoutActivityTest writes the same waitUntil inline when it waits for "Card". The copies exist only because the shared helper's timeout is hard-coded. If I switched them to the shared helper as it stands, those waits would quietly grow from 10 to 15 seconds.

So I'm adding a timeoutMillis parameter to the shared helper, with 15_000 as the default. Existing callers keep their behaviour, and the other tests can pass 10_000 explicitly. Then I can delete the private helpers and the now-unused hasText imports in those classes. I'm not changing the default to 10 seconds, because callers that rely on 15 seconds would break. There's nothing new to test. The existing suites should still pass with the same waits.